The log-off handling in PendingDataCollection has three problems. Clear or reissue requests are only queued when the code path that empties the queue runs, so a request can be silently dropped and pending queries are never cleared or reissued. The worker thread that processes these requests never stops, even after the collection is shut down and its listeners are removed, so it leaks. Reissuing queries can also fail with a null pointer error when a query or its sub-collection has disappeared from the maps. All three should be fixed so that log-off and reconnect behave reliably.

The LogOffHandler owns a blocking queue, eventList, and a worker thread, eventThread. When a log-off or reconnect arrives, it builds a ClearOrReissuePending and hands it to the queue. The eventList.clear() call sits inside a conditional block, and right now the eventList.put call sits inside that same block. So whenever that branch is not taken, the request is never queued, and the clear or reissue does not happen at all. The comment says the intent is that the newest request always remains. That means only the clear should be conditional, and the put should always run after it.

The worker loop is a while (true) around eventList.take(), with one catch (Exception e) that logs and continues. That catch also swallows InterruptedException, so interrupting the thread does nothing. Shutdown removes loggedOffListener from EventRegistry and drops the reference. The handler was created inline, though, so nothing can reach its thread afterwards. I will keep the handler in a field, logOffHandler, and interrupt its eventThread during shutdown, right after the listener is removed. In the loop I will add a catch for InterruptedException ahead of the general catch that returns. Other exceptions will still be logged and the loop will keep running, as the comment says. Using the thread's interrupt is simpler than adding a stop flag or a poison-pill entry, and it works because take() reacts to interrupts. The put in the producer still logs an InterruptedException. That only happens on the caller's thread, so I leave it alone. I also need to check that shutdown cannot run before the handler is created, or logOffHandler would be null when I interrupt its thread.

In the reissue path, the code loops over queryMap.keySet() and calls queryMap.get(query), then pendingData.get(pendingQuery), and then uses the result right away. If an entry is removed between reading the key and looking it up, or if a query has no sub-collection, the result is null and getQueryKey() throws. That exception reaches the worker's general catch, so the rest of the reissue is skipped. Skipping null entries with continue lets the other queries still be reissued. The maps are probably changed from other threads, so a null check is the cheapest fix that holds up. Locking would be more invasive.

Tests should check three things. First, a single request on an empty queue is actually processed. Second, after several quick requests only the newest one runs. Third, after shutdown eventThread ends within a short time. A reissue where one query has no matching sub-collection should still reissue the others and should not log a null pointer error.